After a bank deposit, the thank-you screen shows the order total rounded to whole units, not the exact amount due. For example, a $18.50 order shows as $19.00. Customers need to see the exact amount they have to transfer, with cents, so the confirmation has to carry the precise total through from payment options.

In PaymentOptionsActivity, the order summary parses total_price and stores `Math.round(Float.parseFloat(paymentDue))` in a `long cartAmount`. By the existing comment, analytics and the checkout screens receive that rounded figure. BankDepositActivity then reads it back with `getLongExtra("payment_amount", 0)` and forwards it to ThankYouActivity, so the cents are lost. The current deposit test uses two tees at $15 plus $5 shipping, which is a whole $35.00, so it never exposes the rounding. I could move to integer cents or BigDecimal, but the value already comes from `Float.parseFloat`, so I will make `cartAmount` a float and drop the rounding. That is the smallest change, and float is probably precise enough for a two-decimal display.

The reader has to change at the same time. If the sender puts a float while BankDepositActivity still calls `getLongExtra`, the type mismatch makes it fall back to 0. So that call becomes `getFloatExtra`. I still need to check every other consumer of `cartAmount` and the `payment_amount` extra, including analytics and ThankYouActivity's formatting, so that nothing expects a long. The test should use a total that rounding would change. One tee with the save10 coupon should give $18.50 instead of $19.00. For that, the checkout helper needs a tee count, and its no-argument form keeps two tees.